The variable port's id "varp" is typed out as a raw string in many places across the variable getter, setter and their shared base class. A typo in any one of them would quietly break port lookup. Every place should refer to one shared definition of the id.

Right now VariableGetter.setupVariablePort checks getPortWithId("varp"), reuses that port if a loaded unit already has it, and otherwise, if varRef is set, builds one through PortFactory.createPort with FourCC.stringToFourCC("varp"). VariableSetter and VariableUnit (updateName, updateValue, getVariablePort, and the name and type fallbacks) repeat the same literal. Nothing makes these strings agree. If a new subclass or a later edit spells it differently, that code would stop finding the restored port, or would create a port that the other lookups miss. I am replacing every literal with a PORT_UID constant. The natural home is probably VariableUnit, since both subclasses and the base class read it there.

The value has to stay "varp". Saved units already carry that id, and the reuse branch relies on matching it. Further files probably use the literal as well and still need a look. A test should load a saved getter and setter and confirm that the existing port is reused, that the password flag is still copied, and that getVariablePort returns the created port.